Several field and method names in the activities are misleading. In OptionsActivity, the button that opens the list of our other apps is called otherApis, which reads as if it had something to do with APIs. I want names that say what each thing is, so the code is easier to read and maintain.

In OptionsActivity the field otherApis holds the button found by R.id.other_apis. Its click listener opens the screen of other apps. "Apis" is a misnomer for "apps", and it also breaks the pattern of the other button, saveBt, which ends in Bt. I'll rename it otherAppsBt so both buttons follow the same pattern. I'll change the declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout id other_apis as it is. Renaming it would mean touching the XML and the R references, and that is outside a pure Java rename.

The same naming problem shows up nearby, so I'll fix those in the same sweep. In OtherApps, linkToApi becomes linkToApp, along with every call site. In MainMenuActivity, the LockedDialog field named defDialog becomes lockedDialog. In GameActivity, strHandler becomes handler. All of these are private, so nothing outside each class should depend on them. If the build compiles, no reference was missed. Behaviour should not change, so a quick manual tap on the "other apps" button is enough to confirm it still opens the list.